In `onActivityResult` of `MmsEditActivity`, the result checks read `RESULT_OK` through `this`, which is a static constant reached through an instance. Compilers and linters warn about this. The checks should read the constant directly so the warnings go away, with no change in behaviour.

Three branches of `onActivityResult` in `MmsEditActivity` compare `resultCode` against `this.RESULT_OK`. These are the cases for request codes 5, 6 and 8, which handle a picked content URI, a bitmap from the extras bundle, and a URI path used with the "[456]" emotion string. `RESULT_OK` is a static field inherited from the activity hierarchy. Qualifying it with `this` compiles to the same constant, but it reads as if it were per-instance state, and the IDE flags it as static access through an instance. Using the bare name resolves to the same inherited constant, so the comparisons give the same results as before.

I keep each condition otherwise intact, including the `data != null` guard in cases 5 and 6 and its absence in case 8. Any null handling there is a separate matter. The other cases probably deserve a quick look for the same pattern. No test is really needed beyond confirming that the activity still compiles and the pickers still return results.